The app lock (BiometricGate) needs a launcher it can drive. Today ConversationScope only wraps an activity-result launcher. The lock also has to hand in the activity to start a lock, end a lock, and build the device-credential intent. Without that, the lock screen cannot be wired through the same launcher type.

ConversationScope currently holds an ActivityResultLauncher and exposes event sending (emit) plus a way to start the wrapped launcher with input. That is all BiometricGate's rememberLock gets back. The lock flow needs three callbacks alongside the launcher. The first starts a lock once the activity is known; AuthListener is just an alias for Activity. The second ends the lock. The third turns the credential Intent into the one actually launched. I'll add a secondary constructor that takes the launcher plus these three lambdas, delegates to the existing launcher constructor and stores them. I'll keep them as nullable vars, retry, reset and launchAuth, rather than build a separate subclass.

The existing constructor stays as it is, so every other ConversationScope user keeps working with the three fields left null. That means callers must null-check them. The android.content.Intent import is needed for the new type. A test should check that a scope built for the lock hands back the same lambdas it was given, and that invoking retry with an activity reaches the gate. AppLockStateTest covers the gate's lock decision. It probably doesn't exercise these callbacks, so they still need their own check.